The reminder screen misrepresents and sometimes loses the trip's reminder members. When it opens, every team member is ticked, even those not on the trip, so saving can quietly add people. It crashes if opened without a user list or a reminder type. If the team request fails, it can crash and cannot return the trip's members. The screen should tick only the trip's current members and show the batch-select text to match. It should also cope with missing extras, and a failed team load should hand back the trip's existing members unchanged.

Today getDateFromIntent calls split on both the user_ids and type extras before anything checks them for null, so opening the screen without either one throws. The later `type != null` guard does nothing, because the split has already run. When the team list arrives, setListIsClick sets isClick to true on every member. The field-level isClick starts true and nothing on load changes it, so the screen always claims that everyone is selected, whatever user_ids the trip came with. Editing a trip that reminds only some people therefore shows and saves the whole team.

I want setListIsClick to tick a member only when that member's user_id is in users. It should also clear the activity-level isClick if any member is left out. Once the adapter is set, mSelect's text should follow that flag: "取消选择" when everyone is ticked, "选择" otherwise. The batch-select listener probably decides between select-all and deselect-all from isClick, so that flag has to be right from the first frame. The per-item click listener has the same gap. Unticking one member changes the text to "选择" but leaves isClick at true, so the next tap on select does the wrong thing. That branch should clear isClick too. I am not changing the re-tick branch beyond what it already does.

For the extras, the fix is defaults rather than early returns. A missing user_ids becomes an empty array, which means no member and no reminder are chosen. Types default to a single empty string, because setView needs at least one entry to work with. If type is present it still replaces the default. Opening the screen without extras should simply show nothing ticked.

Network failure has two weak spots. Gson's fromJson on a failed or empty response probably returns null, and `resul.status` would then throw. Treating null the same as status 0 keeps list null and sets no adapter. But getRemindUser_ids walks list with no guard. If the user confirms before the list loads, or after the load fails, it throws. I could disable the confirm button until the list loads, but the trip already has a valid member list in users. The natural fallback is to return those ids joined with commas, so the trip keeps the members it came with. What isAll reports along that path still needs a check when I make the edit. I also need to update the comments: the isClick field doc, the item-click note, the setListIsClick call site and getRemindUser_ids all describe the old "everyone selected" behaviour.

Edge cases: a user_id in users that is missing from the team is simply not ticked. An empty users array leaves every member unticked and isClick false. Arrays.asList over users is fine because users is never null now.

Tests should pin two scenarios. In the first, a trip whose members are a subset of a two-person team should show the outsider unticked. Then tapping select, unticking a member and tapping select again should end with every member ticked, an "all" result and two ids. In the second, with the server unreachable and only user_ids supplied, the reminder list should render all rows unticked. Confirming should return the original user_ids and an empty type. That test cuts the server off, so the server address has to be restored after each test.